Provider details on a trip carry duplicate getter names that mean the same thing: "driver", "provider", "image", "picture", "pickup" and "source". This makes the code confusing and easy to misuse. Settle on one "provider"/"source" naming for each field so callers read the same everywhere. Behaviour should not change.

Right now the trip history adapter shows the driver's name with getDriverFirstName/getDriverLastName and loads the photo from getDriverPicture. The shared app state keeps a whole set of aliases that return the same fields as their provider-named twins: getDriverPicture, getProviderImage and getProviderProfileImage all return providerPicture, getPhone duplicates getProviderPhone, and getPickupAddress duplicates getSourceAddress. The aliases sit side by side under unrelated names, so readers can't tell whether two getters are really the same value. I'm keeping one canonical name per field, getProviderFirstName/LastName/Picture, and dropping the rest rather than marking them deprecated. Deleting them makes the compiler find every leftover caller.

The adapter reads from a Trip object, not from AppState. I probably need to rename the Trip getters the same way, so getProviderFirstName, getProviderLastName and getProviderPicture exist there; that still needs a look. Other callers also change: the feedback and trip fragments, the phone dialing, and the pickup coordinates. Other call sites may still need updating. Nothing should render differently. A test could check that a trip's provider name and picture URL still reach the view holder unchanged.